The catalog, wish-list and category fragments obtain their host activity through `getLifecycleActivity()`. This is not the usual accessor on the Fragment base class these screens extend, so they probably fail to build or resolve inconsistently. They should reach their host activity in the standard way, so these screens compile and keep working.

In `ViewCatalogDetailFragment`, the success branch of the catalog request builds `AdapterViewCatalogList` with `getLifecycleActivity()` as its context. The item click handler casts `getLifecycleActivity()` to `CategoryActivity` to call `openProductDetailFragment`. The same accessor appears in `CatalogFragment`, `MyCatalogFragment`, `WishListDataFragment`, `CatAndColl_Tab_Fragment` and probably more fragments. It appears in toasts, intents to `NoInternetActivity`, adapter and `MyNestedScroll` construction, and casts to `CategoryActivity`. The nearby code already uses the Fragment API directly, through `getContext()`, `requireContext()` and `requireActivity()`. So the odd name is probably the fault, not a deliberate helper.

I swap each call for `getActivity()` and change nothing else. It returns the same host activity and keeps behaviour identical, including the `CategoryActivity` casts. Switching everything to `requireActivity()` would add a new throwing path inside network callbacks that this task does not ask for. The remaining fragments need the same sweep, so a project-wide search for `getLifecycleActivity` is needed. A check should confirm that the project builds, that tapping a catalog still opens the product detail, and that the list adapter still renders.